Several Robolectric test files import `testing.GraphFixture.unused` statically at the very end of the import block, after the regular imports. That breaks the usual ordering, where static imports come first. The import order should be consistent across these tests so style checks and readers see the standard layout.

In this pet-name test, the static import of `testing.GraphFixture.unused` sits at the bottom, after `testing.SignedIn`, apart from the other static imports (`assertEquals`, `assertNull`, `assertTrue`) at the top. The same misplacement shows up in the tracking-session, auth-network, customer and store-list tests, so this was probably added in bulk by appending the line. Nothing about behaviour depends on where the import sits. It is only a layout problem, and it is the kind an import-order check or an IDE reformat would flag.

My fix is to move it into the static group, right after the last `org.junit.Assert` import, with the blank line before the regular imports kept. Reordering the whole import block is tempting, but I'd rather not, because it would make the change noisy. The other affected test files need the same one-line move. No test needs to pin anything down beyond the suite still compiling and passing.